The Robolectric-driven startup run in the `Start` class is hard to follow. Only the first activity's screen is printed, so the screens of activities opened later through intents never show up in the output. A GL rendering surface comes out as an unhelpful entry or as nothing. The log also shows only the path where resources would live on external storage, not whether anything is there. I want each opened screen printed, GL surfaces marked clearly, and the number of resource files reported so setup problems are visible.

At the moment `open` builds the activity with Robolectric, sets it up and returns it, printing only the activity's class name and not its screen. The only printed screen is the initial one. Any activity reached by following an intent, which is probably the game screen itself, never gets its views dumped. The simplest fix is to call `print(activity, true)` inside `open`, right after setup, so every navigation step logs its screen in the same format as the first one.

The view walker checks `EditText`, then `TextView`, and so on. A `GLSurfaceView` matches none of these text-bearing types, so it is probably either skipped or rendered as something meaningless. I want an explicit "(GL surface)" line so I can see that the rendering view is present and shown. Its check has to come before the other branches. It only applies when `isShown()` is true, because the early return stays in place.

For resources, the current log line prints `getExternalFilesDir("resources")`, which only tells me the path and could even be null. I'd rather reuse the project's `FileUtils`: `createExternalDir` ensures the directory exists, and `listArray` gives a count I can print with the path. Then an empty resource folder is obvious at a glance. I still need to check that `createExternalDir` never returns null under Robolectric, because `toString()` would throw. I also need to check how `listArray` treats a missing or empty directory. A test run should show one screen dump per opened activity, a GL marker on the game screen, and a file count.